When the preview screen is opened for a message of a feed without an image path, it treats the launch as having nothing to show and goes down the empty-path branch. It should still load that feed message's own image.

In onCreate of PreviewActivity, feedId, msgIndex and path are read from the intent. Everything sits behind the condition that path is non-empty: loadImage(path), then loadCurrent(msgIndex) if feedId is non-empty. Otherwise the else branch runs, and the comment says that branch returns so listeners are not attached to a finishing activity. The result is that a launch carrying only KEY_FEED_ID and KEY_MSG_INDEX never reaches loadCurrent, even though the comment says the message's image replaces the given path anyway. A path is not needed in that case.

I plan to widen the outer condition so it holds when either the path or the feedId is non-empty. Inside, loadImage runs only when a path exists, and loadCurrent still depends on feedId. The else branch, with its early return, then applies only when both are empty, so listeners stay off a finishing activity. Tests should cover four launches: feed only (loadCurrent runs, loadImage does not), path only, both, and neither (the else path).